Two tests in SessionTest, returnToForegroundPostsSessionWithLastGpsFix and rotationIsNoReturnAndADialogActivityKeepsTheCount, each repeat the same six-line setup. That setup registers a stored token, opens the sign-in screen, lets it start the hub, and stops the sign-in screen. The duplication hides what each test is actually checking and invites drift. I want the shared setup in one place so each test starts from the hub in one readable step.

Right now both tests do the same thing before they get to their point. They put "stored" mapped to 1 into server.api.tokens and save it with Preferences.setUserToken. They set up a LoginActivity controller and build the NavDrawerActivity controller from TestApp.nextStarted. Then they pause and stop the login controller. Only after that do they look up user 1 and act on the hub: a trip home and back in one test, a recreate and dialog in the other. If one copy ever changes and the other doesn't, the two tests would quietly start from different states.

I'll pull this into a private helper that returns the hub controller, with a short doc comment saying the sign-in form opens the hub and stops underneath it. A JUnit @Before is the other obvious option. I'm not using it because the tests need the hub as a local, and a field set up in @Before would apply to any future test in the class that wants a different starting point. The login controller is only paused and stopped, never used again, so it can stay inside the helper. The server.api.find lookup stays in each test so the order of steps doesn't change. Behaviour should be identical, so the existing assertions are the check and no new test is needed.